SelectGameActivity is harder to read than it needs to be. It hides the open and close sections by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The close adapter is also built through a throwaway local and then assigned to the field twice. I want this cleaned up so the intent is clear from the code itself. The screen should behave exactly as it does now.

Today onCreate builds the close GameAdapter into a local, closeAdapter2, copies it into the closeAdapter field and sets it on closeRecyclerView. After the lists are filled and both adapters are notified, it copies closeAdapter2 into the field a second time and sets the adapter again. When CurrentGame.entry.canPlayOpen or canPlayClose is false, it hides that section's title and RecyclerView with setVisibility(8). A comment explains that 8 is GONE so the section takes no space. Nothing is broken. The literal and the duplicate assignment are just noise, and the same cleanup is going through the adapters and other classes.

I'll import android.view.View and use View.GONE. That makes the explanatory comment unnecessary, so I'll drop it. I'll assign the new GameAdapter straight to the closeAdapter field, pass the field to setAdapter, and delete the second assignment, which stored the same instance again. I'm leaving the later closeRecyclerView.setAdapter(closeAdapter) call in place. It resets the same adapter, and removing it is a separate behavioural question I don't want mixed into a cleanup. The field ends up holding the same object as before, so the notifyDataSetChanged calls still reach the adapter the view uses. A quick check should confirm that a game with canPlayOpen false still hides the open title and list with no space left, and likewise for close.